The task list misbehaves once rows are recycled or more than one list exists. Swiping a row to complete it can complete the wrong task, or act more than once, after the user has scrolled. When a second task list adapter is created, the first one starts sending its actions to the newer screen. A task missing the dates used for the due or overdue check can break row rendering. Hidden start and finish date labels also keep stale text from earlier rows. Each row should act only on the task it currently shows.

Right now `activity` and `inflater` are static fields in TaskListAdapter, and every constructor overwrites them. Any adapter built earlier then calls `setCheckedItems` and the completion flow on whichever activity was built last. It also keeps that activity referenced after its screen is gone. Nothing in the field comment suggests the sharing is intended beyond convenience, so I am making both plain instance fields. Every use inside the adapter already goes through the bare names, so no call sites need to change. I should still check that nothing outside the class reaches these fields statically.

The bigger problem is in the swipe handling inside `getView`. On every bind, the row's SwipeLayout gets a new SwipeListener through `addSwipeListener`, and that listener captures the `position` argument. When a convertView is recycled, it ends up carrying one listener per past bind, each holding an old position. In `onClose`, the check `touchPos == position && isOpened` can then pass for a stale listener whose position happens to equal `touchPos`. That makes `getItem(position)` complete whichever task is currently at that old position.

I could try to remove the previous listener before adding a new one, but that means keeping the listener somewhere anyway. Instead I store the current position on the ViewHolder. The listener reads `holder.position` instead of the captured value, and I attach it only once per holder, guarded by a boolean flag on the holder. The single listener then always sees the row's current binding. A new listener object is still built on each bind but dropped after the first, which is wasteful but harmless. The listener's `isOpened` and `isHandleRelese` flags now live for the whole life of the layout rather than one bind. Since every drag ends in `onClose` through `layout.close(true)`, that should be fine, but I want to confirm the flags reset properly across a rebind that happens mid-swipe.

For the date labels, when `getRightTextView` returns null the view is hidden but its text is left as it was. On a recycled row, that old text could reappear if anything later makes the view visible again. I clear the text in the null branch for both start and finish dates.

The due and overdue checks pass `dueFieldDate1`/`dueFieldDate3` and `overdueFieldDate1`/`overdueFieldDate3` straight into `isDueActivity` and `isOverdueActivity`. Those dates come from task fields such as the planned finish date, which can be null. I short-circuit so that a missing first or third date means not due or not overdue, without calling the helper. The middle argument is a field selector, not a date, so I leave it alone. I should check whether those helpers already handle null themselves. If they do, this guard is redundant but still harmless.

Tests should cover several things. Bind a row at one position, rebind the same convertView at another, then simulate a swipe that opens and closes. Exactly one task, the one at the new position, should be passed to `setCheckedItems`. Two adapters built with different activities should each call back into their own activity. A task with a null planned finish date should render, showing neither the due nor the overdue icon. A recycled row whose dates become null should end up with empty, hidden date labels.